When a video opens without an image URL, the video screen builds its thumbnail from the video file on the main thread. This can freeze the screen or cause an ANR, especially for remote or large videos. The screen should open promptly and show the thumbnail once it is ready.

When mImgUrl is null, the activity calls createVideoThumbnail(mUrl ?: "", 400, 400) inline during setup, before jz_video.startButton.performClick(). Frame extraction probably has to open and decode the video, which for a network URL can take seconds. That blocks the UI thread, so the player start and everything else in setup waits behind it. I want the extraction in the background and only the image load on the main thread.

A plain Thread with runOnUiThread is enough here. It is a single one-off task and adds no dependencies, whereas coroutines or an executor would need scaffolding this activity probably lacks. Because the result comes back later, the user may already have left. So I check isFinishing before calling MyImageLoader.load. A null bitmap still just leaves the thumbnail empty. A test should confirm setup returns without waiting on extraction, and that finishing the activity early does not load into a dead view.